The detail panel's Close and Delete buttons don't do anything useful. Tapping them only records which button was pressed. The panel stays on screen, and Delete leaves everything it showed in place. Close should close the panel. Delete should clear what the panel shows and then close it. The next time the panel opens, it should start fresh instead of showing the old content.

Right now `DetailViewModel` handles every button the same way. `onDeleteClick` and `onCloseClick` just put "delete" or "close" into the `lastAction` LiveData, and nothing acts on that. I'll keep share and edit on `lastAction` as they are. For close and delete, the model needs a way to make its screen go back. It shouldn't hold a fragment, so I'll give it a `Runnable` that defaults to a no-op, and the screen sets it through `setClose`. That way a model nobody has wired up doesn't crash. I'm moving the form, wait and list view models to the same pattern. A LiveData flag like "closed" is probably the worse choice: it stays set and can fire again when the view is recreated, unless something resets it.

Delete sets the primary, secondary and both detail texts to null and then runs `close`. Because `primaryText` ends up null, the next time the detail_panel screen opens it falls back to the default title. The setup in `Screens` also needs changing. Today it sets the icon, the labels and their visibility only when `primaryText` is null. Once another screen (the form's submit) fills in the texts first, those parts would be skipped. So I'll set them every time, together with `setClose(back(f))`.

Tests should check three things. `onCloseClick` runs the close action that was set. `onDeleteClick` nulls all four texts and then closes. Share and edit still update `lastAction`.